Some test Javadoc comments in DataToolKitTest start with a bare "S9:" tag, for example above dataKit and chooseShortList. Nothing in the code explains the tag, so it confuses readers. The comments should say what each test covers, without the tag.

The Javadoc on dataKit begins with "S9:" and then lists what the test covers: the builders, <+ and +>, the dispatch tables, bloom and deepClone. The one on chooseShortList also begins with "S9:". The tag probably refers to some outside grouping or plan. Nothing in the test explains it, and it tells a reader nothing about what is checked. The fix is to drop the "S9: " prefix and keep the rest of each sentence as it is, starting it with a capital letter where needed.

I am only changing comments. Test method names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of tag in their comments. I still need to check those and clean them the same way so the style stays consistent.